The title-parsing code in NotifyBean uses local names that say nothing about what they hold: startIndexTmp1 and endIndexTmp2 for the temperature parentheses, and nameIndex, nameIndex2 and name3 for the bracketed name in event 206. Anyone reading or changing the parsing has to trace each index to learn what it points at. The wanted outcome is descriptive local names with no change at all in what is parsed or displayed.

Right now, for the temperature event, the code finds "TemperatureAbnormal" in the title and then the first "(" and ")" after it. It stores those positions as startIndexTmp1 and endIndexTmp2 and passes the text between them to setTmp. For event 206, it finds "param=", then the first "[" and "]" after it, as nameIndex and nameIndex2, and extracts name3. If name3 is empty, it replaces it with R.string.no_register and passes the result to setFaceName. The numeric suffixes hint at an order that does not exist and say nothing about the role of each value, so I will rename them to tmpStartIndex/tmpEndIndex and nameStartIndex/nameEndIndex. For name3, listName reads better than a numbered variant.

This is a pure rename, so every indexOf call, substring bound and empty check stays as it is. Whatever the parsing does today with a missing bracket or parenthesis also stays the same. The names are local, so nothing outside the method should need updating, though I will build to confirm there are no leftover references. A test pinning the current behaviour would parse a title like "...param=[P1]...TemperatureAbnormal(37.5)" and expect faceName "P1" and tmp "37.5". It would also parse a 206 title with empty brackets and expect the no_register label.